AppSettings has misleading accessor names. The server timestamp is saved through a long overload of getPreferences and read back through getSettingsEditor or one of several aliases. Writers look like readers, and callers disagree on which reader to use. Give these accessors honest names, so that one setter/getter pair exists per key and every caller uses it.

Right now CommunityFragment records the server time from a feed or viewpoint response by calling AppSettings.getPreferences(mLastLogicTs). Despite its name, that call writes under TIMESTAMP. A String overload of the same name writes FOREX_MASTER_ORDER_TYPE, so the two stores are told apart only by argument type. On the read side, getSettingsEditor, getCurrentTime, getCurrentTimeMillis and getSystemNow all return the same stored value. getCurrentTimeMillis even suggests milliseconds, although the adapters compare it with publish times as seconds. getEditor and getNewActivityId are duplicates in the same way. Adding more aliases would deepen the confusion, so I'm renaming to one pair per key: setServerTimestamp/getServerTimestamp and setForexMasterOrderType/getForexMasterOrderType. getNewActivityId becomes the only reader for activity ids, and the redundant wrappers go away.

Because the old names disappear, every caller must move over. That includes both spots in CommunityFragment, ServerClock, the several adapters with bindDeleteButton, ForexMasterPointViewHolder, PointDetailsAdapter and NewActivityInfoRequest. Any remaining users of the String getPreferences still need a check. Behaviour shouldn't change: the same keys are used, and the defaults stay 0 and "0.0". A test should check that a value stored with setServerTimestamp comes back from getServerTimestamp, and that reading before any write returns 0.